The app's dependency graph is not wired to Hilt's runtime. Its component builders hold an activity, fragment or saved-state handle, but nothing ever turns them into a component. The component also implements in-house builder and view-model-factory interfaces that Hilt's managers never call. As a result, activities, fragments and view models cannot get their dependencies from the graph. A few singleton bindings also look like they return the wrong object. I want the application component to plug straight into Hilt, so that injection and view-model creation work end to end, with every binding producing the type its consumer expects.

Today AppComponent extends ActivityBase and is built around app-local contracts: ActivityRetainedBuilder, ActivityBuilder, FragmentBuilder and ViewModelBuilder from app.builders, plus HiltViewModelFactories.Factory, AppContextModule and ContextUtils. The nested builder classes only have constructors and public fields. None of them has a build method. The class comment even says the activity is never passed on to ActivityComponentImpl. Whatever creates an activity or fragment component therefore has no path from a builder to an instance. The view-model map is assembled through a type named c0_2 whose backing field is reached as .a via raw Map casts, and it is unclear what that type guarantees.

The cleanest fix is to implement Hilt's own contracts directly rather than extend the local ones. The builders will implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Each gets its setter (activity, fragment, savedStateHandle), which stores the value through Objects.requireNonNull and returns this, plus a build that constructs the matching Impl with the shared component references. The factory methods take Hilt's names: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory. The view-model factory becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder). That call no longer takes the Application. I still derive it through Contexts.getApplication and keep the requireNonNull with the existing message, so a context with no Application still fails at the same point. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The map is built with dagger.internal.MapBuilder sized for the 19 view-model entries. The module becomes ApplicationContextModule, and its context is read through ApplicationContextModule_ProvideContextFactory.provideContext, both for the database case and for the application lookup. Keeping the local interfaces with adapters would leave two parallel contracts, and the application and fragment bases are moving to Hilt types anyway.

The singleton switch needs care. As the existing comment says, the cast to Provider is unchecked, so an id paired with the wrong field type only shows up as a ClassCastException at first get(). Case 13 returns SettingsRemoteDataSource, 15 returns DefaultRemoteSource and 17 returns StudioRemoteDataSource. I believe these are shifted: 13 should yield EditDataSource, 15 SettingsRemoteDataSource, and 17 DefaultRemoteSource.instance. Case 18 should build a StudioDataSource from the studio DAO. I still need to check each id against the field it is wired to in the constructor. Alongside this, webRepositoryProvider and webDataSourceProvider become Provider<StudioRepository>, and netExportRepositoryProvider becomes Provider<VeEditRepository>, to match what NetExportRepository and its consumers take.

Renamed injection methods on the activity and fragment components have to match the entry-point interfaces they override: injectPurchases for PurchasesActivity, and onResult for MaterialFragment. I should confirm those interface names, since an override annotation will catch a mismatch at compile time but not a wrong target.

Outside this class, AppBase has to hand out an AppComponent through ApplicationComponentManager and implement GeneratedComponentManager. InjectableFragment has to use FragmentComponentManager.createContextWrapper, EntryPoints and DefaultViewModelFactories.getFragmentFactory in place of the local helpers. Other callers of the old method names probably need updating too.

Tests should check a few things. Building an activity component from a retained builder and then a fragment component gives impls that share the same AppComponent and retained component. Passing null to any builder setter throws a NullPointerException. getHiltViewModelMap holds exactly the 19 keys and rejects writes. The fragment's factory delegates to the activity's. Finally, calling get() on every singleton provider returns the declared type without a ClassCastException, which pins down the corrected case ids.